The in-area check for parking spots never returns the area the user stands in. The module name it sends carries a trailing newline, so the server never matches the method it names. It should reach SiteService.useArea and return the containing area, for example 西湖文化广场停车点.

Right now ApiService.useArea puts "SiteService.useArea\n" into the module parameter. A module name ending in a newline probably won't resolve on the server, so callers never get an area back. The fix is to drop the stray newline from the literal. I could trim module names centrally in the request helper, but that would hide typos everywhere else. Fixing the one literal keeps the fix narrow.

While I'm in ApiService, the onError path calls e.getMessage().startsWith(...). That throws when the message is null. Wrapping it in String.valueOf means a null message falls through to the "连接异常" toast. In the test I'll call useArea with coordinates 120.1520 / 30.2720 and wait for a third result. Its name should be 西湖文化广场停车点. The later no-server case then becomes the fourth entry, so its size and index checks shift by one.